The settings tab in the bottom bar opens a generic tab placeholder, not a real settings screen. It should show the menu from the shipped config's settings section: sections, text size, and the double-page option. Users need a working place to change their reading preferences.

Today MultiStackNavController builds its fragment for a tab by type. Settings has no case of its own, so it falls through to the default TabFragment. That is why TabContainerActivityTest expects R.id.tab_fragment as the current destination after recreating with the settings tab selected. I am adding a dedicated settings fragment, with its own destination, and routing the settings tab type to it. I am not patching TabFragment, because that would tangle the generic tab with config-driven menu rendering. The screen also needs supporting pieces: auto-archive period strings, an English-formatted version string, and a link-subscription direction on Auth.

The container test must now expect R.id.settings_fragment after recreation. That shows the tab name and its real destination both survive a configuration change. The settings screen probably draws views that need real rendering, like the slider, so the test class runs with native graphics mode, the same as the new settings tests.